The record table cannot display documents that now carry the SteelJ scheduling data. The task type, constraint, task mode and duration columns still expect the old status, analysis and unit-value types, so these cells either fail on a cast or show the wrong label. Each SteelJ value needs to map to its proper label, and durations need to show correctly. The timeline and other views also need to ask the table model whether a yes/no column is set for a row, read any field of a row, load a document's tasks through the filter bar, and refresh the grid after rows are expanded or collapsed.

Today the value lookup in the record table model decides whether a field is a duration through `FieldDef.get(field).getType()`. It then wraps the raw value as a `UnitValue` in a `Duration`, but only when no duration text is stored. Field 180 is cast to `TaskType` and matched on the kanban and group constants. Field 25 is cast to `TaskStatus` and matched on eight status constants, with an early empty string for null. Field 226 is cast to `AnalysisType` and matched on the similarity constant. Records now hold `SteelJTaskType`, `SteelJConstraintType`, `SteelJTaskMode` and `SteelJDuration` values instead, so each of those casts breaks as soon as a real document is shown.

The cause is only the type of value the record returns, so I keep the shape of each switch and the label slots in `strings`, and change the types and constants that feed them. Field 180 becomes the SteelJ task type: `FIXED_UNITS` and `FIXED_WORK` take the two specific labels, and everything else falls to the default label. Field 25 becomes the constraint type, and its eight constants fill the eight existing label slots. I keep the null check, because a task with no constraint should still give an empty cell. Field 226 becomes the task mode, with `MANUALLY_SCHEDULED` taking the special label and every other mode taking the default. The field metadata lookup moves to `FieldRegistry`, and the duration cast moves to `SteelJDuration`. The stored duration text still comes first whenever it is present and not empty. The import of the old `TaskType` stays in place, while `AnalysisType`, `FieldDef`, `TaskStatus` and `UnitValue` are dropped.

The views also need a small, stable way into the model. I could make the callers reach into the loading and visibility code directly. Instead I add four thin public entry points, so the internals stay as they are. `getFlag(row, column)` returns true only when the row has a record and its field is exactly `Boolean.TRUE`. That means a missing record, a null, or a non-boolean value all read as false. `getRowProperty` simply hands off to `getRecordValue`. `load` forwards the document, the filter switch and the bar to `loadRecords`, and passes on the same exceptions. `rebuild` first recomputes the visible rows and then calls `fireTableDataChanged`, so the JTable repaints after an expand or collapse. That order matters: if the event fires before the recount, the grid is drawn from stale rows.

One edge case needs a look. Unlike field 25, fields 180 and 226 switch on their value with no null guard, so a record without a task type or mode would still throw. I want to confirm how SteelJ fills those fields by default before relying on it.

Several other places change alongside this. The timeline panel implements the renamed view methods (`getViewType`, `getComponent`, `getConfig`, `loadModel`). It also casts the document's records to a `LinkedList` and passes the project name to the mouse handler. Any other code that still imports the old enums or `FieldDef` probably needs the same swap, and I still need to check the rest of the project for those.

Tests should pin down the following. Each SteelJ constraint constant maps to its expected label, and a null constraint gives an empty string. `FIXED_UNITS`, `FIXED_WORK` and another task type give their three distinct labels. Manually scheduled and auto scheduled tasks get different labels. Stored duration text wins over the `SteelJDuration` value, and an empty text falls back to it. `getFlag` is false for a missing row and for a null field value. Calling `rebuild` after collapsing a summary task lowers the row count and sends a table-changed event.